The physics and game classes refer to the same concepts under inconsistent names. DynamicBody extends a base called Body, reports errors through Level.reportError, and takes a Level in its init method. Other code calls the same moving-body type MovingObject, the rendering context ai, and so on. Because the vocabulary is scattered, the code is hard to follow and cross-file references are easy to get wrong. I want DynamicBody to use the project's consolidated type names for its base class, its level/canvas context and its error reporting, with no change in behaviour.

Right now DynamicBody extends Body. Its init method takes a Level, passes it to super.init with the shape and coordinates, and then sets up speed and acceleration. Its error paths all call the static Level.reportError with small byte codes. Code 6 fires when level is null, 1 when maxSpeed or stepSize ends up non-positive, 2 when accel is negative or accelScale is non-positive while accel is non-zero, and 15 when the body is used before it is initialized. Across the project these concepts are being renamed. CollisionChecks.overlapsSprite now takes Entity, Player works with Canvas and DynamicBody instead of ai and MovingObject, and BitMap reads DynamicBody.savedLeft and the other saved-bound fields. DynamicBody has to match, or it stops compiling against the renamed base class and context type.

I plan to retarget only the names. The base becomes Entity, the init parameter becomes Canvas, and every reportError call goes through Canvas. The byte codes and the conditions that trigger them stay exactly as they are, so callers see the same errors. I could keep thin aliases for the old names, but that would keep the confusing split alive. Since the whole project moves together, a clean rename is simpler.

Other work follows from this. I need to confirm that Entity.init accepts (Canvas, ShapeModel, int, int) and that Canvas really exposes a static reportError(byte). Every subclass and caller that still passes a Level into init, or casts to MovingObject, probably needs updating too. A test should check that the same error codes still fire: 1 for a speed argument below 1024, 2 for a negative acceleration, 6 for a null level and 15 for an uninitialized body.